Several session requests (add members, add admin, remove members, add member to work, create team) each carry their own copy of the loop that turns a list of contact ids into the comma-separated string the backend expects. The same logic should live in one shared place so the request classes stay short and cannot drift apart.

Right now AddMembersRequest.putParams writes "id" and "targetId", then builds "contactIds" by casting params[2] to List<?> and appending each element with a comma before every one after the first. AddMemberWork, AddAdminRequest and RemoveMembersRequest repeat that loop on params[1], and CreateTeamTask does it for "managers". Five copies of one rule is the problem. The natural home is a protected static helper on SessionRequest, which every one of these classes already extends. I take an Object and do the List<?> cast inside, so callers can pass params[n] directly. That keeps the current behaviour exactly: an empty list still gives an empty string, and a non-list still throws ClassCastException.

Each caller then drops its java.util.List import, and SessionRequest gains that import. CreateTeamTask keeps its null check around params[2], since the helper does not handle null. A test should pin down that the helper joins [1, 2, 3] as "1,2,3" with no trailing comma, returns "" for an empty list, and that AddMembersRequest still puts "contactIds" from the third parameter.